In the system notification list, a load-more that fails, or that gets a reply without a list, still advances the page counter. The next load-more then skips a page of notifications. A load-more that goes wrong should leave the next attempt asking for the same page again.

Right now onLoadmore increments page before calling getMyComment(page, "10", 1), so the first load-more asks for page 2. When the reply has no usable list, the else branch only toasts serverData2.getMsg(). onFailure only toasts the error. Neither path gives the page back, so each failed attempt pushes the counter one further and the user silently loses a page. I could move the increment into the success branch instead. But the existing comment, and the same pattern in NotificationFragment, both advance before the call, so stepping back on the two failure paths keeps the change small and consistent across both fragments.

The decrement has to apply only to load-more. Calls with type 0 are probably the refresh or first load, and those must not lower the counter, so I guard with type != 0. I refer to the field as SystemNotificationFragment.this.page from inside the callback. I also update the comment. A test should pin down that a failed load-more leaves the next load-more requesting the same page, and that a failed refresh leaves page unchanged.